The partner id comes from an unclear helper call, g2.a_2.e. It should come from the channel the packaging step writes into the apk, falling back to stored partner data. Callers also need a way to get the channel code, the stored channel, and the partner data through PartnerManager.

Right now getPartnerId asks g2.a_2.e(MyApp.inst) for an id. It returns that id when it is non-empty, else the stored PartnerInfo's id, else an empty string. I can't tell what that helper does, so I'm swapping it for ChannelReader.readChannel. That method looks in the apk for a META-INF/channel_<name> entry and returns null when there is none or the read fails. TextUtils.isEmpty already handles null, so the fallback chain and the never-null promise still hold.

Several callers want a channel code, so I'm adding getChannelId, which just returns getPartnerId to keep one source. getChannel reads the stored PartnerInfo and turns a missing object or a null channel into "". getPartnerData exposes getPartnerInfo for callers that hold a Context. I still need to check that getPartnerInfo tolerates a Context before MyApp has stored anything. Tests should cover three cases: an apk with a channel entry, no entry but stored data, and neither, which should give "".